The Laboratory screen, opened from the Settings row, shows a stray block of views (a text, a checkbox, head and sub texts, a "new" badge image, a send-feedback text and a footer text) sitting in the fragment's layout above the options list. The list should begin right under the toolbar, and the "new" badge and feedback link should be the ones inside the actual option rows, not leftover copies in the page itself. Without this the screen looks broken, and lookups by id can land on the wrong, empty views.

Right now the developer option fragment's binding holds a root LinearLayout plus eight required children: text, switchView, headText, subText, imgLaboratoryNewAlarm, sendFeedback, footerText and recyclerView. Its bind method looks up each id in turn under the root and throws a NullPointerException naming the first missing id. So the binding insists that all those stray views live directly in the fragment layout, next to the RecyclerView. That matches the symptom: the page carries header-, row- and footer-like views that probably belong in the adapter's item layouts, and they push the list down from the toolbar.

The cause is in the layout, not the adapter. I want the fragment layout to be just the LinearLayout holding recycler_view, with the rows, header and footer coming only from what the adapter inflates. Once the layout loses those children, this binding class has to lose them too. Otherwise bind would fail on the first lookup, R.id.text, and inflating the screen would crash with "Missing required view with ID". So the binding shrinks to rootView and recyclerView. Its constructor takes just those two, bind checks only R.id.recycler_view, and the CheckBox, ImageView and TextView imports go because nothing uses them.

I could instead keep the views and hide them, or leave the binding fields and mark them optional. Both keep dead views in the tree with ids like img_laboratory_new_alarm and send_feedback. The row layouts probably reuse those ids, so a findViewById from the activity could still hit the hidden copy first. Taking the views out of the page is cleaner and removes that ambiguity.

Before changing it I need to check every caller of FragmentDeveloperOptionBinding. If the fragment or anything else reads binding.text, binding.switchView, binding.headText, binding.subText, binding.imgLaboratoryNewAlarm, binding.sendFeedback or binding.footerText, that code has to move to the row view holders or go. I also need to confirm that the item layouts really define the badge and feedback views under the same ids, so the feedback link and badge still show up in the list.

The test should pin what a user sees. From Settings, the laboratory row should show its icon and its new badge, and tapping it should open LaboratoryActivity. There, the feedback link should show its words at a height of at least 48dp. The RecyclerView's top should equal the toolbar layout's bottom, so no stray views sit in between. And img_laboratory_new_alarm, looked up from the activity, should be shown with a drawable and a nonzero size. That last check only passes when the id resolves to the badge inside a real option row.